Exporting a report's Excel behaviour log breaks on behaviour rows that have no SDK attributed, such as file (IO) rows whose stack trace is only "IO". The SDK cell should simply be blank for those rows so that the export completes cleanly.

ExcelHandler fills the "className" cell in one of two ways. When getCnSdkName is not blank, it writes "cnName(usName)". Otherwise it writes getUsSdkName alone. A row that no SDK claims probably has both names null, so the second branch hands null to WordHandler.escapeXml. Depending on how escapeXml treats null, that either fails or leaves a null value in the data map, and the template then renders it badly. Wrapping the US name in StringUtils.defaultString turns null into an empty string. The cell comes out blank and nothing else about the row changes. I'm keeping the fix at this one spot rather than making escapeXml tolerate null everywhere, because other callers may depend on how it behaves now. That still needs a look. The other fields, methodName and message, could be null too, but this change leaves them alone.

A test should export a report whose check includes an IO row, with no allinfo call made beforehand. Since isNew reports now compute their full info during export, this works. The test should then assert that the workbook is produced and that the IO row's SDK cell is empty.